The labelled text across the app's screens should move to a new shared typeface. Today the video-showing screen's fifteen labels, along with the team config, team, rank, report, register, password, match-confirm and couple-description screens and the send-to-friend panel, all take their font from the application's existing shared typeface. The visual refresh wants every one of these to use the new font instead. Screens must switch together, because a screen left on the old face would look out of place next to the updated ones. Nothing else on the screens should change, only the font their text is drawn in.

Right now, during setup, ShowVideoActivity calls WerewolfApplication.getInstance().getTypeface() for each of binding.textView1 through binding.textView15. It then moves on to the "isFirstShowVideo" preference check that decides whether the download hint appears. Every one of the fifteen labels gets the old shared face. The same pattern repeats in TeamConfigActivity, RankActivity, ReportActivity, RegisterActivity, PasswordActivity, MatchConfirmActivity, TeamActivity, CoupleDescDialog and DisplaySendFriend.

The need is a design one. The app's text should move to a new font, and the new font is reached through WerewolfApplication.getInstance3().getNewTypeFace(). I'm switching call sites to that accessor rather than changing what getTypeface() returns. I'm not confident that getInstance() and getInstance3() hand back the same object, or that getTypeface() has no callers outside these screens that still need the old face. Swapping per call site keeps the old accessor working for anything I don't intend to touch. I could fetch the typeface once into a local and reuse it, which would be tidier. But every other file follows the one-call-per-view style, so I'll stay consistent. That means fifteen accessor calls here, which is probably cheap if the face is cached. I'll check that getNewTypeFace() caches rather than reloading the font asset on each call.

Edge cases: getInstance3() has to be initialised before these activities run onCreate. If it isn't, every setTypeface call fails at screen start. I'll need to look at the application class to confirm when that instance is set. If getNewTypeFace() can return null, setTypeface(null) falls back to the default face silently rather than crashing, which would hide a missing asset. The preference logic and the click handling earlier in this method stay untouched.

Everything else that still uses getTypeface() on a user-facing label should be swept in this same pass, so no screen is left on the old font. A check should pin down that after ShowVideoActivity is created, each of the fifteen text views holds the typeface returned by getNewTypeFace(). It should do the same for the other screens' labels and inputs.